The fragment classes have gathered small bits of noise that make them harder to read. They have throwaway local variables that are used once, redundant byte casts on literals like 0x01, qualified FragmentX.this references inside anonymous Runnables where plain field access works, and a misspelled field name. These should be tidied with no change in behaviour, so that the byte-building and restore logic is easier to follow and review.

In FragmentSync the running-state restore copies EGlobal.currentMaxShotTimes into a local named times and then passes it straight to m_input.setValue, so the local adds nothing. The delayed Runnable calls FragmentSync.this.m_circle even though m_circle resolves the same way from an inner class. Both the direction-byte block and triggerAction start from (byte) 0x01, and that cast is redundant because a constant int that fits in a byte assigns to byte without it. I will inline the local, drop the qualifier, and drop the cast on the initial value. The (byte) (2 & 7) arguments to ETool.bitTo0 stay as they are. The comment says triggerAction builds the same byte, so both spots have to change the same way, and I am changing both.

The same cleanup goes across the sibling fragments. FragmentVoice and FragmentCamera have redundant (byte) casts in array literals. FragmentCamera also masks currentLed with (byte)0x02, which becomes a plain 0x02. FragmentDelayAdvance has three single-use locals, a delegate assignment made twice, and an inflat parameter name. FragmentCurve has the m_infoLeftTiem typo and qualified this calls. None of this should change the bytes sent or the restored values. A useful check is that the action bytes built for the stop, left and right cases, and the restored shot count, match what they were before.